The invite-friends screen no longer builds. The shared session singleton and the bitmap helper it relies on now go by new names across the app, but this activity still refers to the old ones. Other screens such as the history list and the wallet screen have already moved over. The activity needs to compile against the current helpers while sharing to WeChat exactly as before: the same channel tag, the uid appended only for a logged-in user, and the same 150 by 150 thumbnail.

Right now the share method builds the WeChat webpage URL from a fixed share address, adding hxfrom as either "timeline" or "weixin". It appends "&uid=" only when UserSession.getInstance().uid is greater than zero. It then scales the decoded image to 150 by 150, recycles the source bitmap, and turns the scaled one into thumbData through BitmapUtil.toByteArray. Both UserSession and BitmapUtil are the old names. Elsewhere the session singleton is now used as SessionManager, so every reference here to the old classes no longer resolves.

The fix is a straight rename: SessionManager for the uid check and the uid value, and BitmapUtils for the byte conversion. I am keeping the fields and method names as they are, so uid and toByteArray stay unchanged. I am not adding a local variable to cache the session, because the point is to leave behavior untouched, and both reads of getInstance().uid stay exactly as they are now. This activity also needs to reach the invite-by-phone screen in the ui package, so I am importing that class as well. Whatever uses it in the rest of the file still needs a look.

Any other references to the old names elsewhere in this activity also need to be caught, since the compiler will flag them. A test should check that a logged-in uid ends up in the webpage URL and that a uid of zero leaves the URL without the parameter. It should check both hxfrom values for timeline and non-timeline shares. It should also check that thumbData is still produced from the 150 by 150 bitmap.